The call tests carry short internal tracking labels in their comments, such as "J40", "J41", "J42", "S23", "S24" and "S25". They appear in the class Javadoc, in test Javadocs and in inline comments. These codes mean nothing to anyone reading the code today and will go stale as the tracking scheme changes. The comments should describe the behaviour in plain words and keep their meaning intact. The test logic must not change. The same cleanup probably applies to other files in the project.

In CallTest, several comments open with a tracking code. The class Javadoc lists "J40 caller card, J41 log a finished call, J42 add an unknown called number". The Javadoc on cardOfNewCustomerShowsFirstLogType starts with "J40:". Inline comments in the reminder and quick-edit tests are prefixed with "S25:", "S24:" and "S23:". The prose after each code already says what is being checked, for example that the reminder falls tomorrow on a real date or that a logged call opens no second screen. So the codes add nothing and only tie the tests to an outside numbering.

The simplest fix is to drop each prefix and leave the sentence itself, capitalising where the sentence now starts a Javadoc. I considered turning the codes into longer explanations, but the text after each one is already enough. Rewording the comments further would widen the change with no gain. The class Javadoc keeps its three-part summary without the numbers. Every assertion, helper call and value such as logs(21), logs(22) and "已报价" stays as it is.

No new test is needed, because no behaviour changes. The existing tests only need to compile and pass as before. Other tests and sources probably carry the same kind of labels, and I will search the project for the J- and S-number pattern in comments so the cleanup is done consistently.